In the class hub's Discussion Forum, if the next page of discussions fails to load while the student is scrolling (a network error or an error reply from the server), reaching the end of the list again never fetches that page. The failed page is lost for the rest of the session, so later discussions stay out of reach. A failed page should be requested again the next time the student reaches the end of the list.

In DiscussionForumViewModel, the paging code increments offset before it enqueues a request, and only when no request is already running. The loading flag is cleared on every callback path, but nothing undoes the offset change when the request fails. That happens in two places: onFailure, where an IOException is shown as no network, and the error branch of onResponse, which sets isError. After either one, the next scroll to the end asks for the page after the one that failed. The fix is to decrement offset in both failure paths, guarded by offset > 0 so it never goes below zero. I prefer this to moving the increment into the success callback, because the rule that the index moves before the request is sent is stated in a comment, and other code may depend on it. That still needs a look. I also update that comment to say that a failed page moves the index back.

The test seeds ten extra discussions so the first page is full and a next page is requested. To make that request fail, it temporarily sets the class record's id to 0. It then scrolls to position 9 and waits until the loading animation is hidden. After restoring id 401, it checks that the list eventually shows "Recursion or iteration for tree walks?", a discussion that only the retried page can bring in.